When a driver picks a truck from the list and its box reports it is connected, the connect screen currently stops there. It does not close with a connected result, and the main window never learns about the truck, so the toolbar truck icon stays on the disconnected image. Once the box is ready, the connection should carry on by itself. The screen should close as connected, and the main window should take that result and show the attached truck.

The test already reaches the point where the connect screen's host takes the ready box as its connect result and AppSettings.vinCheckPassed is true. After that nothing moves. TruckLinkPresenter.retryConnection only schedules another "AWAIT_CONNECT_SELECTED_TRUCK" step. ConnectTruckFragment calls it when a success result comes back without data, and on the cancelled-form path when the box is connected. So a ready box loops back into waiting instead of finishing. The screen only calls retryConnection when the box is connected, so it is safe to make it call finishWithResult and close with the picked truck. Two more pieces are needed. First, DeviceConnectAction should pass the link's progress (the observer's connectionState) to the TripEventController after onConnectionLost, so the host sees the connected state and continues. Second, finishWithResult builds a SharedTask of kind 6 that SharedTask.invoke does not handle, and the finish must not fail on it, so kind 6 becomes a no-op. I will also update the comments in ConnectTruckFragment to match the new behaviour.

The test should wait for host.isFinishing and check that the result code is 9494. Before the result is delivered, the driver_toolbar_truck icon should still be ic_truck_disconnected. After I feed the result to main with receiveResult and idle the looper, the icon should no longer be the disconnected drawable. It will probably be yellow, since the driver is not marked ELD-connected. The EldViewModel's connectedTruckId should equal AppSettings.truck's id. I will also add a screenshot of the main window.